The MVP views use two different names for the loading indicator. View interfaces declare showProgress/hideProgress, while the base activities already offer showLoading/hideLoading. One consistent view API is wanted, so that presenters and activities agree and every screen toggles the indicator the same way.

Right now ContactsPresenter's load callback calls getView().showProgress(false) in onStart. It calls hideProgress(false) in onFinish, onError and onSuccess. Each of those callbacks first returns early if the view is detached. In MultipleContactsActivity, the ContactsView implementation just forwards showProgress to the base showLoading() and hideProgress to hideLoading(). So there are two vocabularies for one concept. I am renaming the view-contract methods to showLoading(boolean) and hideLoading(boolean). The boolean overloads sit next to the base no-arg methods, so I don't need a new name. Each implementation keeps its own meaning for the flag. MultipleContactsActivity and TaskAddAppActivity ignore it. MeetingGroupMeetingDetailActivity treats it as "silent" and skips the dialog.

In this presenter the call sites change name only. The isViewAttached guards stay. onError still hides the indicator itself before showing the toast. TaskAddAppPresenter has a comment noting that its offline path never calls onFinish, so that presenter must keep its own onError hide, and this one keeps its hide too. ContactsView and every other implementer probably need the renamed declarations, and MultipleContactsActivity and MeetingGroupMeetingDetailActivity now pass the view type to SnapBaseMvpActivity. A test should check that one load produces exactly one show and one hide on success and on error.